Several screens that raise complaints or reset passwords call the shared ApiClient request helper with bare numbers, 0 and 1, to pick the HTTP method. Anyone reading the code has to remember which number means GET and which means POST. The code also uses terse local names such as ll, li, pwd and cpwd. The dialog window background is set with a raw colour value of 0. I want these call sites to say what they mean, with the method and the transparent colour stated by name, and with clearer local variable names. Behaviour must stay exactly the same.

In AddComplaintActivity, the two lookup calls to ApiClient.request pass 0 as the method and the submit call passes 1. The method value is probably handed on to Volley. If so, 0 and 1 are Volley's values for GET and POST, which matches how they are used here: fetches for the lookups and a submit for the complaint. ResetPasswordScreen and both RaiseComplaintScreen classes follow the same pattern. Nothing is broken. The problem is that a reader cannot tell what the literals mean without looking up the library's constants.

I'll pass Request.Method.GET and Request.Method.POST from com.android.volley.Request. That import is already on the classpath because the app uses Volley. I could add named constants in ApiClient or an enum of our own. But the integer almost certainly goes straight into Volley, so a second set of names would only add another mapping that could drift out of sync. Using the library's own constants keeps the values identical. For the same reason, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is the 0 ARGB value, so the existing comment about a transparent window still holds.

The renames stay local and carry no behaviour. In the success branch, ll becomes formRoot, the root view passed to AppUtils.clearInputs. In showResultDialog, li becomes inflater. In passwordsMatch, pwd and cpwd become password and confirmPassword. In ResetPasswordScreen and one RaiseComplaintScreen, the map called mRequestBody is not the body at all. It is the always-empty params map, while the JSON string is the real body, so I'll rename it params. That matches the comment saying the password travels in the body string. I also need to keep the argument order intact, so that body is still the string and params is still the map. The showStatusDialog parameter rename in one RaiseComplaintScreen must also be checked inside that method's body.

A reasonable check is to confirm that Request.Method.GET equals 0 and POST equals 1 in the Volley version we build against. It is also worth grepping for any remaining literal methods in ApiClient.request calls across other activities. Tests can't observe any of this beyond the fact that the same requests still go out. A smoke check that the lookup screens still load and the complaint submit still posts is enough.